The game page's top bar needs two fixes. Something is composed right after the app bar instead of inside it, so it does not sit within the bar's own layout. The announcement button also always shows when an announcement exists and acts as a show/hide toggle, even though the announcement in the list has its own close button. It should only appear when the announcement has been hidden, as a way to bring it back. The bar should also stop loading strings it never uses.

Right now `gameScreenLambda9` builds a `TopAppBar` with the title column and two actions. It then calls `lambda$625510711`() as a plain sibling after the bar, inside the same composable lambda. Whatever that lambda emits, which is unclear and possibly nothing, is laid out outside the app bar's slots. I'm passing it as the bar's `navigationIcon` so the bar owns it. The doc comment will say there is no navigation icon, which I expect to hold if that lambda emits nothing. I should confirm that, because the slot reserves space only when something is drawn.

The announcement action is currently gated only on `flag1` (an announcement exists), and `onAction1` toggles it. Since the list's announcement card has its own close button, a second toggle in the bar is redundant. I'm gating it on `flag1 && !flag2`, so it appears only while an announcement exists and is hidden. That makes `onAction1` effectively "show again". The caller in `gameScreenLambda5` computes `flag2` as `text1 != null`, and I need to check that this really means "currently shown". The handler behind `onAction3` probably still toggles, which is fine because it now only ever runs from the hidden state. Rescan stays unchanged and is disabled while `flag0` (scanning) is set. The comment gets rewritten to match.

`text1` and `text2` are documented as unused, so the call site passes empty strings instead of resolving `R.string.rescan` and `R.string.update_announcement`. I'll leave those resources alone unless a search shows nothing else uses them. Tests should check three things: the announcement button is present when an announcement exists but is hidden, and absent when it is shown or when there is none. Rescan is disabled during a scan. Nothing renders below the bar.